The arcade screens build their empty semantics blocks with SemanticsBlock, but other screens already use ActionDispatcher2 for the same purpose. The arcade screens should use that same shared dispatcher too, so that every screen creates and reuses its no-op semantics callbacks the same way.

In ArcadeScreens, two places remember a semantics callback. One is on the fill-size modifier and the other is on the overlay's fill modifier. Each creates `new SemanticsBlock((byte) 21)` the first time the remembered slot is empty, stores it with composer.m0, and then casts it to Function1 for Semantics.apply. Elsewhere, JukeboxSetupContent3 already constructs ActionDispatcher2 with type 21, and that is moving over to passing Function1 too. So this file is probably the odd one out. The simplest fix is to construct ActionDispatcher2 with the same type byte, 21, in both spots. The remember-once pattern and the Function1 cast stay as they are.

Something still needs checking. ActionDispatcher2 dispatches by type and casts its argument to a fixed type, so a wrong argument throws ClassCastException. Case 21 has to expect the semantics receiver, and ActionDispatcher2 has to be usable as a Function1. SingPartyKt and MiniPlayerKt need the same swap. A test should confirm that the semantics on both arcade modifiers apply without a cast error.